PhotoPicker reaches into the support library, the autolayout helper and the exception-printing helper through short, unclear identifiers such as `android.support.v7.app.d`, `builder.U(...)`, `pK()`, `com.zhy.autolayout.c.b.eC(view)` and `com.a.a.a.a.a.a.a.h(e)`. Nobody can tell what these calls do without guessing. The class should use the libraries' normal public names, matching the rest of the project, so it is readable and builds cleanly. The permission dialog, popup scaling and error logging must behave exactly as they do now.

Right now PhotoPicker keeps `permissionDialog` typed as `android.support.v7.app.d`. It builds that dialog with `d.a`, chaining `U(title)`, `V(message)`, `a(positiveText, …)` and `b(negativeText, …)`, then assigns the result of `pK()`. The inflated popup view goes through `com.zhy.autolayout.c.b.eC(view)`. Two places log errors with `com.a.a.a.a.a.a.a.h(e)`: the catch-all around cropping and path resolution, and the `FileNotFoundException` catch before `cropImage`. None of these names say what they do. They probably don't resolve against the libraries as published, which would keep the class from compiling.

The same calls appear elsewhere in the app with near-identical short names (for example `d.a_2` and `a_2.h`): `NewMineActivity`, `UserDetailActivity` and `SplashActivity`. They all need the same treatment, so I'll use one mapping across the project. `d` becomes `AlertDialog` and `d.a` becomes `AlertDialog.Builder`. `U`, `V`, `a` and `b` become `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, and `pK` becomes `show()`. The autolayout call becomes `AutoUtils.auto(view)`, and the error helper becomes `ThrowableExtension.printStackTrace`. I could swap the logging for a plain `e.printStackTrace()`, but matching the sibling files keeps things consistent. I'll keep the fully qualified names this file already uses instead of adding imports, so the edit stays small. The other files also need their permission annotations, `@NonNull`, and the disposable holder renamed to their public names. Anything else still using the short forms needs a look.

Behaviour should not change. `show()` both builds and displays the dialog, so `permissionDialog` still holds the visible instance. A null negative listener stays allowed. A test should check that the dialog appears with the given title, message and button labels and that each listener fires. It should confirm `permissionDialog` refers to the shown dialog, that the popup is still scaled, and that a failing crop is logged without calling the callback.